The activities still cast every `findViewById` result to its view type, as in `(Toolbar) findViewById(...)` and `(ImageView) toolbar.findViewById(...)`. These casts have been unnecessary since the platform made the lookup generic. They add noise and trigger redundant-cast lint warnings. The view lookups in ComplaintActionActivity and the other complaint screens should read cleanly, with no change in behavior.

In ComplaintActionActivity's setup, the toolbar, the title TextView, and the back and logout ImageViews are all fetched with explicit casts. Both `Activity.findViewById` and `View.findViewById` now return a generic `<T extends View> T`. The assignment target's type is enough for the compiler to infer the result, so every cast here is redundant. Removing the casts keeps the bytecode and runtime behavior the same. A wrong layout type still fails with a ClassCastException at the assignment, just as before.

I'm making the same edit in FilterActivity, ComplaintHistoryActivity and ComplaintDetailsActivity so they all follow one style. One case needs care. When a lookup result is used inline instead of assigned, as in ComplaintDetailsActivity's `((TextView) toolbar.findViewById(...)).setText(...)`, there is no target type to infer from, so that cast has to stay. No new test is needed. A clean compile and the existing screens still rendering and responding to the back and logout taps are enough.